The welding item view models, including the one for waypoints, bind to the old welding-prefixed names for weaving offset Y, offset Z and width. The node properties now use weaving-prefixed names, so these bindings no longer match and the models break. They need to point at the current properties so the weaving values still load and save.

WayPointWeldingItemViewModel binds weldingAdjOffsetY, weldingAdjOffsetZ and weldingWeavingWidth through property references on WayPointNode. Those references use the welding-prefixed names. The node's properties for these values now carry weaving-prefixed names: weavingAdjOffsetY, weavingAdjOffsetZ and weavingAdjWidth. The old references probably no longer resolve. The same problem shows up in the Move, MoveS, MoveB and MoveSX welding view models, so I fix them all the same way.

I only change the bound property reference. The view-model field names stay as they are, because other code probably reads weldingModel.weldingAdjOffsetY and similar, and renaming the fields would spread further than needed. The width is still an integer, which matches the Property<Int> typing in the MoveSX model. A test should check that loading a WayPointNode fills these three fields from the weaving-named properties, and that a commit writes them back. Any other code that still uses the old property names needs a look.